Every Robolectric test that opens the main screen sets up AppState's feature flags by hand, serves the media service, and builds MainActivity on its own. Each test also clears the app session in its own way, and some tests never close the screen. Because of that, state from one test leaks into the next. Every test should open and close the main screen the same way, so each test starts like a fresh launch.

At the moment, SignedInStartTest signs in and then resets AppState by hand. It nulls sessionId twice and turns on the home, live TV and radio flags. It then calls serveMediaService and builds MainActivity through Robolectric. It has no @After, so the activity stays alive after the test, and its observers can still react to later backend answers. VideoDetailsTest, PlayerTest, NotificationDetailsTest and MainActivityTest repeat the same setup. The profile test already has its own openProfile/closeProfile pair, which tears the activity down, idles the main looper and clears sessionId.

I'll generalise that profile pair into a shared helper. launchMain sets the flags, with liveTv and radio as parameters for MainActivityTest. It also serves the media service, builds the activity with an optional intent, and remembers each controller. closeMain pauses, stops and destroys every controller it remembers, then idles and ends the session. Each test class then gets `@After fun close() = closeMain()`. The manual sessionId resets in SignedInStartTest can go, because teardown now handles them. Tests should still pass when run in any order, and each should begin with no session.